PageView's method for registering a click callback is named setPageInfo, which suggests it sets descriptive page data rather than a handler. Every caller that wires up a button reads misleadingly. Rename it so the name plainly says it attaches the OnPageClickListener, and update all callers.

Right now SettingsMenu attaches click handlers through PageView.setPageInfo, both for the banner page and for each item button in the loop where a final index copy is captured. The argument is always a PageView.OnPageClickListener, so the method name is the only thing that is wrong: it hides what the call does. I'm going with setClickListener because it matches the listener type and the usual Android naming. Leaving setPageInfo in place as a deprecated alias would keep the confusing name in use, so I'd rather rename it outright.

The rename has to reach every caller at the same time or the build breaks. That means SettingsMenu, BoardScreen, ExitOverlay, the dialogs and panels, WordSearchView, WordDefinitionView and PageViewTest, plus the declaration in PageView itself, which I still need to check. Behaviour doesn't change. PageViewTest already counts clicks through the listener, so it should keep checking that a tap inside the bounds fires onPageClick once under the new name.